Building a DB blob resource URI with the fluent builder goes wrong in two ways. First, SQL parameters passed as varargs can come out in a different order from the one given, and a repeated value is dropped, so positional `?` placeholders get bound wrongly. Second, setting `plainPassword(false)` with an encrypted password is lost once the URI round-trips, so the login fails. Both should just work.

In `DbBlobUri.sqlParams(String...)` and in `ConfiguredDbBlobUri.sqlParams(String...)`, the varargs go through `Plural.asSet` before reaching the collection overload. The Javadoc even says a repeated name is added once. SQL placeholders are positional, so a set is the wrong container. It may reorder values, and it collapses duplicates: binding "1" twice, or using the same ID in two places, would silently lose a parameter. I'll pass `Arrays.asList(values)` instead so the bind order is the order given. I'll also update the Javadoc and drop the now-unused `Plural` import. The URI builder only writes `plainPassword` when it is true, and parsing takes an absent flag as true, so a false value never survives. The simplest consistent fix is to always write the flag. Changing the parser default would alter the meaning of existing hand-written URIs that omit it.

The tests should pin both down against H2. One test uses a query with two placeholders, `ID = ? AND LENGTH(ID) = ?`, with params "b" and "1", and expects document b. That only passes if the binding is positional. Another creates a user with a password, encrypts that password via `Aes.create().encryptMessage`, sets `plainPassword(false)`, and reads document a. That proves the flag survives and the password is decrypted before connecting.